When the platform destroys the game while a menu screen is showing, the MIDlet should shut down cleanly. Background music handling must not throw unexpected runtime errors during that shutdown, and a tune that fails to load should leave a visible trace instead of failing silently.

Right now the MidiPlayer constructor swallows any exception while it creates and prefetches the player, so a tune that never loads leaves no clue. The rewind method stops the player when needed and calls setMediaTime(0), but it only catches MediaException. With the game thread now leaving the menu loop once shuttingDown is set, and destroyApp tearing things down, rewind can probably be reached on a player that is closed or in the wrong state. That raises an unchecked exception such as IllegalStateException, which today escapes. If the player was never created, a NullPointerException might escape the same way, depending on how rewind guards it.

I will widen rewind's catch to Exception, which also makes the MediaException import unused, so it goes. I will print the stack trace in the constructor's catch so load failures show up. Widening is simpler than checking the player state at every caller. A test should destroy the app from a menu screen and confirm that destroyApp returns, the game thread ends and canvas is cleared.